In the follower list, tapping "关注" on a row sometimes flips a different row to "已关注" after scrolling: the request finishes after the view has been recycled for another user. Only the row that was actually followed should change, and the toast should still appear.

Right now the success listener for Android_AddUserAttention captures `holder` and unconditionally sets `more_addattention_tv` to "已关注" and hides `more_addattention_iv`. Because RecyclerView reuses holders, by the time Volley calls back, that holder may be bound to another position, so the wrong user's button changes. The click handler already captures `pos`. So I compare `holder.getAdapterPosition()` with it and only touch the views when they match. The "已关注" toast still shows either way, since the follow did succeed. This is cheaper than rebinding through a notify call, and it fits the existing callback. The error path leaves the button alone, as before.

The same pattern exists in the more-like adapter, so it needs the same guard. There the bind also resets the button to "关注"/visible, so recycled rows don't inherit stale state. This adapter's bind path still needs a look for the same reset. A test should click, rebind the holder to another position, then deliver the response and assert that the button stays unchanged.